Resumed downloads can leave a corrupt file on disk. When a partial file is already present and the server ignores the range request, it answers 200 with the whole file. The download then appends that full body after the existing bytes, so the result is neither the old part nor the real file. Separately, a connection that drops partway through the body does not reliably end as a failure. A download should always end one of two ways: with exactly the server's file on disk and a success, or with a failure. In both cases the finish callback should follow.

Today DownLoadHandel writes the body whenever it is non-null, without checking the status code. It always seeks to localFileLength before writing. That is right for a 206 partial response and wrong for a 200 that carries the whole file: the full body lands after the old bytes. Progress is also computed against localFileLength in that case. An IOException thrown while reading the stream is not caught inside the write loop, so a cut-off body probably never reaches onFailure.

I'll only write when response.isSuccessful(). The write start comes from the status code: localFileLength for 206, zero otherwise. I'll truncate the file to that start with setLength before seeking, so a shorter full body can't leave stale bytes behind. The alternative would be to delete the file and retry without a range. Basing the start on the status code is simpler and costs no second request. Progress uses the same start. I'll wrap the read loop in a try that catches IOException, closes the body and the file, and reports onFailure, unless the call was cancelled, in which case it reports nothing, as the existing cancel path already does. I still need to check that onFinish follows onFailure on this path, the same way it follows success.

The test serves "0123456789" over a local HttpServer whose handler ignores ranges. It pre-writes "01234" to update.apk and expects success then finish, with the file holding exactly "0123456789". A second context declares a length of 10, sends five bytes and closes; that download must record failure then finish. I'll collect events through a LoadListener, and the test helper calls idle() before reading them.